On the QR bill-payment screen, two things go wrong. First, after the fragment's view is destroyed (for example when it goes onto the back stack), the fragment stays subscribed to the event bus. Later QR payment or product-selected events can then reach a fragment with no view. Sticky events can also be delivered more than once when the view is recreated. Second, if the commission response can't be processed, such as when a converted amount or exchange-rate key is missing, nothing is shown at all. The user gets no confirmation and no explanation. Users should see a payment-failure message in that case, and event handling should follow the view's lifetime.

Right now the fragment calls registerSticky in onViewCreated but only unregisters in onDestroy. A fragment can go through onDestroyView and onViewCreated several times before onDestroy runs. In between, the subscriber keeps receiving QRPaymentEvent and ProductSelectedEvent while billSubList and the other views are stale or gone. On recreation, registerSticky is called again on an object that is still registered, which the bus probably rejects or treats as a duplicate. The fix is to move the unregister into onDestroyView, right after super, so registration and unregistration are paired by the view's lifetime. onDestroy then only calls super. I also need to update the onViewCreated comment, which names onDestroy as the matching unregister.

The commission handler parses the result into CommissionData and builds the confirmation inside one try block. The catch only calls printStackTrace, so any parse failure or missing key fails silently. I'll keep the stack trace and add a call to Helper.showErrorDialog with the PAYMENT_FAILED string from PAYMENT_ORDER_V3, used for both title and message, since no more specific string exists. The comment above the try needs to say that failures are now shown as a payment failure.

One edge case: getActivity() may be null if the callback arrives after the fragment is detached. I should check how Helper.showErrorDialog handles a null activity. Tests should check two things. After onDestroyView, posting an event does not reach the fragment. A malformed commission payload shows the failure dialog and no confirmation dialog.